The coin-purchase test stops once the order is logged as unpaid and the screen is still open. It never checks what happens after the payment succeeds. It should confirm that the new balance shows on the coins screen and that a conversion event is reported. Separately, the VIP payment test checks VIP status immediately, which can make it flaky.

Right now the coins test stops after the server logs "(wechat) user $id good 201" ending in "unpaid" and after it asserts that `coins.isFinishing` is false. The success path for buying coins is never exercised. I want to continue from that state. Test code will credit the user through a TestHooks call that adds 100 coins, then `weChatAnswersPaid()` will make WeChat report the payment as done. I will then wait with `idleUntil` until the coins screen's texts include "220". The starting balance is probably 120, but I should check the fixture. Finally I will require a "conversion event" entry in the server log after `before`, matching what the VIP test already checks. I need to confirm that the hook for adding coins exists in TestHooks.

In the VIP test, `BaseVmDb.isVip(kv)` is asserted right after the toast. The toast can appear before the VIP state is written to kv, so a plain assertion can race. Wrapping it in `idleUntil` removes that ordering assumption without adding a fixed sleep.